The Mine screen's fragment no longer builds against the current shared UI components. The user-info adapter, the tip/notice adapter and the pull-to-refresh layout have renamed their methods, but this fragment still calls the old names. It needs to call the current ones with the same behaviour as today. The greeting should still show as the user's name, a finished reload should still end the refresh state, and announcement tips should still show, clear on dismiss or open, and trigger the notice-policy load.

Today the fragment talks to three collaborators under their old names. `setTitle` passes the greeting to `setName` on the user-info adapter. `finishRefresh` calls `onRefreshComplete` on `refreshLayout`. Every tip path calls `setTip` on the tip adapter: the four-argument form when a tip exists and the two-argument `setTip("", null)` to clear it. Those names have changed in the components, so the calls must follow. Sibling screens are moving the same way; the financial fragment now ends its pull refresh with `refreshComplete`, uses `TabItem` instead of `Tab`, and calls `hide` and `showState` on its loading view.

The work is a one-for-one rename at each call site. The user-info call becomes `setUserName`. All tip calls become `setNotice`, keeping the same arguments, including the `tip.getType() != 2` flag and the dismiss listener. `finishRefresh` calls `refresh()` on `refreshLayout`. I am not adding shims or adapters that keep the old names, because that would only hide the migration. The ordering around the calls stays as it is: the `scrollListener.onScrolled` nudge after updating the tip, and in both the dismiss and open paths for type 2 the tip is still cleared and `loadNoticePolicy` still runs with the same `StatTracker` event.

The `refresh()` name needs a look. This layout may not be the same class as the financial screen's view, but the name reads like starting a refresh, not ending one. I should confirm it clears the refreshing state. A test should pin that `finishRefresh` leaves the layout not refreshing, that clearing the tip empties the tip row, and that a type 2 tip, once dismissed or opened, requests the notice policy exactly once.